The main login dialog no longer builds against the reworked SDK core. It still reads the old global constants, goes through the old network manager and request service, compares against the old response-status codes, and calls utility and dialog helpers by names that have since changed. The SDK entry point now uses this dialog again as its main login screen and forwards activity results to it, so it has to compile and behave properly. Facebook, Google, ID and guest login, plus the stored-token auto-login, should work on the current configuration and request layer, with the same user-facing results as before.

Today DialogMain reads screen size, client and game ids, the SDK signature, language, the Facebook switch and guest state from GameConstant. Registration goes through RequestService and is checked against ResponseStatus. Facebook logging goes through NetworkManager, and it calls GameUtils and DialogUtils helpers by their old names: showConfirmDialog, convertDpToPixel, saveFlagGuest, getRandomPass, callLoginByAccessToken, callProfile. The rest of the SDK has moved to SdkConfig, AbstractGrpcRequest, StatusCodes and GosuGrpc. GameSDK now declares mDialogMain as a DialogMain and routes onActivityResult into checCallbackLoginResult. So this class is the one piece still tied to the old layer, and it has to follow.

Most of the work is a direct rename. SdkConfig.screenWidth and screenHeight replace sizeWight and sizeHeight, and likewise gameId, clientId, sdkSignature, language, facebookAllow, guestLogin and userName. GameUtils.showAlert, dpToPx, setGuest and generateRandomString replace the old helpers. The register request becomes an AbstractGrpcRequest with onResult and onError, and its checks use StatusCodes.CODE_OK, CODE_CREATED and CODE_SERVER_ERROR. The ID-login button opens AuthDialog instead of DialogLoginID. callPlayNow uses getDeviceId, the same call callLogin already makes for the request's device id. The server-error message moves to the txt_error_COMNx500 string, and I need to confirm that resource exists, or the build fails.

The stored-token path changes more. Right now onLoginSuccessful builds an AccountRequestEntity, calls NetworkManager.getProfile, sets the active flag, copies customerId, userName and email into GameConstant, shows DialogSecurity and posts callAppOpenLog twice. I could port that block to the new request layer, but DialogUtils already has a getProfile step used after registration. I expect that step builds the login result, logs the app open and shows the welcome bar, though I still need to check. Handing off to it removes the second copy of that logic and the doubled app-open log. The cost is that DialogSecurity is no longer opened from here, so I have to make sure getProfile covers what that screen was for. IGameByAccessToken now passes token and scope to onLoginSuccessful and an errorCode to onLoginFailed. I take the new signatures, but the dialog only needs the stored token, so it ignores those arguments. I pass "" as getProfile's first string argument, as the register path does. What that argument means is unclear, so I want to confirm an empty value is correct here.

There are edge cases around callbacks and threads. OnCallbackListener now requires onCallbackError, so the register path needs an empty override. In the stored-token path, onCallbackError clears the saved token and shows the dialog if it isn't already showing. The old code wrapped that in runOnUiThread. I plan to call show() directly, which is only correct if getProfile delivers its callbacks on the main thread, so that needs checking before I drop the wrapper. The isShowing guard stays, so a failure after the dialog is already visible does not show it twice.

Beyond this class, GameSDK already points at DialogMain. Anything else that still uses the old GameConstant fields or the old helper names will fail the same way and needs a look. AuthDialog has to accept the same context and listener constructor.

Tests should cover these cases. A valid stored token leads into the profile flow without opening the main dialog. A profile failure clears the token and shows the dialog once. Register codes CODE_OK and CODE_CREATED save the username and token and close the dialog. CODE_SERVER_ERROR and any other code show their alerts. Guest login stores true and the other buttons store false. GameSDK.onActivityResult reaches checCallbackLoginResult.